When a repeating element in an imported message definition has maxOccurs but no minOccurs, the generated XML schema still gets a minOccurs attribute on its "index" element, with no real value. Such elements should convert cleanly, keeping minOccurs only when the source declares it.

When the source child element has maxOccurs, the emitter wraps it in a complexType whose sequence holds an "index" element. It copies minOccurs and maxOccurs from the source through getAttribute. minOccurs is written unconditionally. For a source element like "notes" with only maxOccurs="5", getAttribute("minOccurs") probably returns an empty string, so the output carries minOccurs="", which is not a valid occurrence value. The comment above the block also claims both values are always copied.

I'll guard the minOccurs write with hasAttribute and leave maxOccurs as it is, since that branch only runs when maxOccurs exists. I could default a missing minOccurs to "1", but leaving the attribute out gives the same schema default and keeps the output faithful to the source. I'll update the comment to match. The editor test's definition should gain a "notes" element with only maxOccurs, and the test should expect an index element with maxOccurs="5" and no minOccurs. The existing "items" case with minOccurs="0" should still round-trip unchanged.